When the text is too wide for an AT_MOST width constraint, the view wraps it badly: the wrapped text runs under the icons on either side, and the view seems to measure itself narrower than the space it was given. Wrapped text should fit between the icons and padding, and the view should keep the full available width.

In onMeasure, the desired width counts the padding plus iconSize * 2 on top of the layout width. When widthMode is AT_MOST and that total exceeds the available width, the code rebuilds the StaticLayout, but it subtracts only the padding, not the icons. So the wrapped lines are wider than the space between the icons. The code also reassigns width itself. Since the other branch sets width = desiredWidth, width is probably what the view reports as its measured width, which would make it padding-narrower than it should be.

I'll compute the layout width in a separate local and leave width as the available size. That local subtracts both padding and iconSize * 2, and I clamp it to zero with Math.max because a tight constraint with large icons could go negative, which StaticLayout rejects. Both the Builder path on M and above and the older constructor use the new value. A test should check that a long text under an AT_MOST width measures to exactly that width, and that its layout width equals the width minus padding and both icons. It should also cover a spec smaller than the icons.